When levels are played one after another, as the NEXT button does, opponents keep size, layer, moving and target flags left over from earlier levels. After going from level 1 through level 10 and back to level 1, men can still be marked as moving, or carry a size or layer that the new level never gave them. They then draw and behave wrongly. Every level should lay out its opponents exactly as if it were the first level played, and tests should prove this for a whole run of levels, including replaying level 1.

Today `Opponent.set(x, y)` places a man and puts his hit state back: position, `isBlast`, `isManDead` and `counter`. It never touches `isLarge`, `isMedium`, `isSmall`, `isFront`, `isBigFront`, `isMoving` or `isTarget`. `GameRenderer.setLevel` only turns on the flags that each case wants, so any flag an earlier level turned on stays on. The existing test does not catch this because it never checks those flags, and it never plays level 1 again after level 10.

I want the reset in `set` itself, next to the hit-state reset, because placing a man should give him a clean state. The other choice is a clearing loop in `setLevel`, but then every new caller of `set` would have to remember it, and the comment on `set` already says it prepares a man to be played again. I also update that comment and the class comment so they say the flags are cleared first. I still need to check whether any level leaves slots past its placed count untouched. Those slots would keep old flags, but they are probably not drawn.

The test plays levels 1 to 10 and then 1 again. It marks men blasted and dead and moves them by writing `x` directly, not through `set`, so the bug stays visible. After each level it records the flags of the first `n` men in both arrays, clears every flag by hand, calls `setLevel` again, and requires the same result. It also pins level 3's third man as small and moving, not large or front. At the end the replayed level 1 must have no moving man.